The inventory transfer screen checks each server response against a hard-coded 200 in four places: loading offices, loading admin users, loading units, and submitting the transfer. The rest of the app is meant to share one definition of a successful API status. Repeating the literal here lets this screen drift from that definition, and it makes future changes error-prone. The screen should test for success using the app's shared success value, with no change to how offices, users, units or the submit result are handled.

Right now the fragment compares response.code() to the literal 200 in four Retrofit callbacks. The offices, admin users and units callbacks parse the body with Gson into ArrayLists when the code matches. The add-inventory callback reads response.body() as the message and logs it. Each check works, but each one restates the success status instead of referring to a shared value. So if the project's idea of "success" ever changes, this file gets missed.

The app already has a Constants class in com.talnevex.wosul.utils. I'll point all four checks at Constants.ApiSuccess and add that import next to the existing Helper import. I need to confirm that ApiSuccess is an int equal to 200. If it were a String, or some other value, the comparison would either fail to compile or change behaviour. I'm choosing to reuse the existing constant rather than add a local static final field to the fragment, because a private copy just moves the duplication. I'm also not switching to response.isSuccessful(). That accepts the whole 2xx range, which would change behaviour for codes like 201 or 204.

Nothing else in the flow changes. The null check on response, the TypeToken parsing, and the handling of non-matching codes all stay as they are. A quick check is that each callback still parses and fills its list on 200 and still skips parsing on other codes, such as 400. For the submit path, the message logged under TAG should still come from the body.